The sales-funnel page's situation filter shows its internal key (such as "0;-") next to the situation name, and the agenda list rows show each entry's id and marker ("1", "S") ahead of the client. Users should see only the readable name and the client, not the values the app keeps for itself.

The situation spinner on the funnel page, sp_funil_vendas_list_filtro_situacao, reuses a row layout with tv_grupo_clientes_descricao and tv_grupo_clientes_codigo. The filter keeps keys like "0;-" in the codigo field, and as far as I can tell that field is visible today, so the chosen item shows the key beside "AGENDADO". The agenda rows have the same problem: tv_item_agenda_id and tv_item_agenda_is_agenda hold bookkeeping values ("1", "S") but are visible, when tv_item_agenda_titulo with the client should lead. I will hide those views rather than stop filling them, since the code probably still reads the key and the id back from them when filtering or opening an entry.

The tests should check the rendered views, not the adapter. In the funnel test, on the default selection, the selected view's descricao reads "AGENDADO" and its codigo is not shown. In the agenda test, the first child row shows its titulo and shows neither the id nor the marker.